The accessor that returns the current mute mode is named inconsistently across guidance controllers: one calls `currentMode()`, another `getMuteMode()`. It should be a single, consistently named getter so every manager reads the mute mode the same way and the shared interface stays coherent.

In `TrafficIncidentManager`, the selection block reads the mute mode twice through `navigationStatus.currentMode()`. The first read is before deciding whether to proceed. The second is inside a re-entrant `synchronized (this)`, where it decides whether the deadline check against `displayDuration()` applies. The traffic guidance manager reads the same value through `getMuteMode()` on its volume controller. I'm unifying the accessor as `getCurrentMode()`. That is a plain rename with no change in behavior: the MUTED/MINIMAL comparisons and the elapsed-time condition stay exactly as they are. I'm deliberately not restructuring the redundant double read, because it would mix a logic change into a naming cleanup.

The declaring type or interface has to rename its method, and every other implementer and caller has to move with it. I'd grep for leftover `currentMode()` and `getMuteMode()` calls across the project. Since no behavior changes, the existing tests for the MUTED, MINIMAL and audible paths should pass unchanged. Any test doubles that stub the old method names need updating.